In the VNCed blank-monitor test, simulating a click on the first row of the PC list means repeating one long SwingUtilities.invokeAndWait line that builds a raw MouseEvent with magic coordinates. It appears twice and is hard to read. The wanted outcome is that the test reads as plain steps ("click the first item") with no behaviour change.

Right now the test toggles the first list entry by dispatching a MOUSE_PRESSED MouseEvent at (5, 5) with a click count of 1 on the list inside SwingUtilities.invokeAndWait. The identical line appears twice: once before checking that pc1 is not selected, and again after the two blank clicks, before asserting it is selected. The duplication hides what the step means and invites drift if someone changes the coordinates or modifiers in only one place.

I'll pull that line into a private static helper, clickFirstItem(JList list), that throws Exception and dispatches exactly the same event, so behaviour stays identical. Both call sites then use it. I'm not switching to JList.setSelectedIndex or similar, because the test checks that a real press on the row toggles the checkbox renderer, and programmatic selection would skip that path. No assertions change. The test still pins down that pc1 is unselected after the first press and that a second press selects it, and that blanking the ticked PC sends exactly one extra rfbSetServerInput(1 status) and flips the button label to "Unblank Monitor and Enable Input on Selected".